The calendar screen has two problems. When a pull-to-refresh fails because the server can't be reached, the spinner stops, but the user gets no message and the events already stored are not shown again. Also, the month view's day markings pile up: each event adds coloured marks for the days of the events listed before it as well. A failed refresh should show a short error and keep the stored events listed. Each event's days should be marked once, in that event's own colour.

Today the Volley error handler in CalendarActivity hides the progress bar, stops the SwipeRefreshLayout and logs the error, and that is all it does. The list is left in whatever state the refresh put it in. I'll show a toast, then reload the events from storage for the current page using getCalendarThreadSafe(student_nid, calendarView.getCurrentPageDate().getTime(), false), which throws InterruptedException. I'm also adding a finished-request listener that stops each new RequestQueue so the queues don't pile up. The marking bug is in the loop over calendarEntities. dateList keeps growing across entities, and the inner loop always starts at 0, so every entity adds EventDays again for every date collected so far, in its own colour. I'll record dateList.size() before adding the current entity's dates and start the inner loop there. I prefer this to clearing dateList, because the list may be used after the loop, and that still needs a look.

For tests, I'll move the failed-refresh case out of EmptyChildTest into CalendarTest, where stored events exist. With the portal stopped, a pull should end with the spinner off, the list visible, and all 5 rows present. For the marks, I'll read CalendarView's private "events" field by reflection and check that it holds 5 entries, meaning each marked day appears once.